The phone and meeting view models, including MitelCallForwardViewModel, implement a project-local lifecycle interface, unnamed.LifecycleCallbacks, whose methods take a project-local unnamed.LifecycleOwner2. Because of this, they cannot be registered directly as observers on a real AndroidX Lifecycle. The wanted outcome is for these view models to observe lifecycles through the standard AndroidX contract, receiving the usual owner type. They should be attachable to activities and fragments the normal way, while keeping today's behaviour of adding and removing listeners at create and destroy.

MitelCallForwardViewModel implements LifecycleCallbacks and overrides six callbacks, each taking a LifecycleOwner2. onCreate adds this.listener to IMitelCallForwardServiceListenerUI's shared instance. onDestroy removes it. The other four callbacks are empty. The class comment promises that service callbacks reach the model only between onCreate and onDestroy of its owner, and that pairing has to survive. The problem is that LifecycleCallbacks is not an androidx LifecycleObserver as far as I can rely on, so attaching it to a real Lifecycle probably needs an adapter or custom dispatch.

I could keep LifecycleCallbacks and make it extend DefaultLifecycleObserver. But its methods take LifecycleOwner2, so their signatures would not match the AndroidX methods, and the two types would clash. The clean fix is to implement DefaultLifecycleObserver directly and change every parameter to androidx.lifecycle.LifecycleOwner. The method bodies stay the same. DefaultLifecycleObserver has default methods, so the empty overrides are optional, but I keep them to limit churn. The same swap is needed in PhoneSettingCallOutViewModel, ZmInMeetingAudioSettingModel, SMSGroupMemberViewModel, PhoneSelectLabelCallOutViewModel, AvayaEnhancedCallForwardingViewModel and others. Call sites that register these models through the old mechanism still need a look, and should probably move to lifecycle.addObserver.

A test should attach the model to a test LifecycleOwner and drive it to CREATED. It should then assert that the listener is registered with the Mitel listener UI. After moving the owner to DESTROYED, it should assert that the listener has been removed. Repeating create and destroy should not leave duplicate listeners.